Tapping a category in the interests list does nothing. Its click kind is handled only in the class that collects unused listener kinds, and that class's documentation still says the category holder is never created. Category taps should reach the adapter's listener with the tapped item and its position, and the documentation of unused kinds should be accurate.

Kind 12 is handled only in SwitchClickListenerUncalledRoles. There it casts the payload to CategoryViewHolder and the context to ViewHolderAdapter, reads the holder's bound item, and, if it is non-null, passes the item and getBindingAdapterPosition() to the adapter's listener. The class comment groups CategoryViewHolder with ClickableViewHolder2 as holders created nowhere. The default branch of SwitchClickListener says only kinds 8, 9, 10 and 24 are created, so a kind-12 listener built there falls through and nothing happens. The category holder now needs real clicks, so the case belongs in the live listener.

I am moving the case rather than copying it, so there is one handler and the leftover class really holds only unreached kinds. Its comment becomes 1-7, 11, 13-23, 25-27, and only ClickableViewHolder2 remains as the holder created nowhere. The live default comment gains 12. In the live class I read selectedItem and call invoke on the listener. I still need to confirm those names match CategoryViewHolder and the adapter's listener type. I keep the null-item guard and keep passing the position unchanged, since it can be RecyclerView.NO_POSITION (-1) while the holder is being unbound. A test should check that a bound holder's click delivers its item and position, and that a click with no item does nothing.